The image downloader opens a network stream and a file output stream for each download, but if anything fails partway through, those streams are never closed. Repeated failed downloads can leak file handles and connections, and a half-written cache file may stay open. Both streams should always be released, whether the download succeeds or fails.

Right now the run method declares fromFile (from URL.openStream) and outToFile (a FileOutputStream on the cache file) inside the try block. Any close calls can only happen on the normal path. If reading, writing, or opening the output file throws, the catch logs the error and calls downloadImageDelegate.Downloaded(null), and the open streams are just dropped. The DataInputStream wrapper sits on top of fromFile, so closing fromFile is enough to release the connection.

To close both in a finally block they have to be visible there, so I'm moving the declarations above the try and initializing them to null. Either one can still be null when finally runs, for example when openStream itself throws. I'll use IOUtils.closeQuietly from commons-io because it ignores nulls and swallows close exceptions. That way a failing close can't replace the original error or fall through to the outer catch. Hand-written null checks with nested try/catch would work too but add noise. A try-with-resources block is an option as well, but it depends on the language level this project targets, which still needs a look. I also need to confirm commons-io is on the classpath. If the happy path already closes the streams, closing them again is harmless. A test should force a read failure and check that both streams end up closed and that the delegate still receives null.